The upgrade check in the main activity reads as if it were about retries and prompt counts, yet it decides whether to show a forced or optional app upgrade dialog. The names mislead anyone maintaining the upgrade flow. The calls should say plainly what they check: a forced update or an available update.

Right now checkAppUpgrade calls isRetryAllowed to decide on the forced upgrade dialog and shouldShowPrompt to decide on the optional one, which is then throttled to once every 24 hours using SettingsManager.getLastTime. In RemoteConfigManager these methods read remote long values under keys named retryCountKey and promptCountKey and return true when the value is greater than 15. So the names talk about retries and prompts, but the values act as version thresholds for updates. That mismatch is the whole problem. The logic itself is fine.

I'm renaming the methods to isForceUpdateRequired and isUpdateAvailable, and the keys to forceUpdateVersionKey and latestVersionKey. The comparison against 15, the default of 0, and the decoded key strings all stay exactly as they are, so behaviour doesn't change. Any other callers of the old method names still need a search and update. A test should confirm that the forced dialog wins over the optional one, and that each flag flips only when its value exceeds 15.